When a BasketballMatchArcView is declared in a layout without an arc_title attribute, its title ends up null instead of the built-in "title" default. The view should keep its default title unless the layout actually sets one, so it never draws a missing title.

Right now readAttributes assigns title straight from ta.getString(R.styleable.FootballMatchArcView_arc_title). TypedArray.getString returns null when the attribute is absent, so the field initialiser's "title" default is overwritten with null every time the attribute is left out. The other attributes read here, such as titleColor, titleSize and radius, take an explicit fallback argument, but getString has no default overload. That is why only the title loses its default.

I'll guard the assignment with ta.hasValue for the same styleable index and leave the field alone otherwise. I could instead write "title" as a fallback after a null check, but that copies the default into a second place. Checking hasValue keeps the field initialiser as the single source of the default. I'll also correct the comment so it no longer says the default gets replaced. A test should inflate the view once without arc_title and confirm the title stays "title", and once with arc_title set and confirm the given string is used.